Tests in this suite leak state into one another. Each test is meant to behave like a fresh process start, but some state survives across tests: the file provider's cached folders, a database open that may still be running from the previous start, and the dark-mode setting one test switches on. Tests should stay isolated so they pass in any order.

Today newProcess resets the main and background handlers, the start-up state and the dialog queue, then starts the application again. Robolectric keeps static state between tests and quits the loopers of other threads. So if the start Robolectric made is still opening the database on the old background handler, that work is cut off partway. Before swapping the handlers, I idle Xt.b()'s looper, but only while its thread is still alive, because idling a quit looper is probably not meaningful. FileProvider also caches its path roots in a static map, sCache, and those roots point at the previous test's folders. I clear that map through reflection, the same way newProcess already reaches Xt's private fields. Stubbing FileProvider out is the other option, but it would hide how the real provider behaves.

The dark-mode test calls AppCompatDelegate.setDefaultNightMode through the preference, and that mode is process-wide. Resetting it in newProcess would reach into every test. Putting MODE_NIGHT_FOLLOW_SYSTEM back at the end of that one test keeps the cleanup next to its cause. A check worth having: a test that runs after the dark-mode one sees the default night mode and fresh file-provider roots.